On the single-item body list screen, choosing a start or end date that is rejected shows the "请输入正确的日期" toast but wipes out the date filter entirely. The date the user picked earlier stays on screen, yet it no longer filters anything. The screen and the actual filter disagree, and the user loses a valid date they set on purpose. A rejected pick should leave things as they were: the last accepted start or end date stays in effect, so the visible date and the active filter match.

In the date-picker callbacks, mStartDate and mEndDate are overwritten with the newly formatted "yyyy-MM-dd" string before validation. If DateMath.isAfterToday fires, or the other bound is set and DateMath.isAllowed rejects the pair, the field is reset to "". Only the accepting else branch updates cTimeStartText or cTimeEndText and hides the corresponding image. So after a rejection the label still shows the previous date while the field behind it is empty. Any later validation or query then runs as if no bound were set. The field comment even describes this "empty when rejected" behaviour, so that comment has to change along with the code.

The simplest fix is to save the current value in a local variable before overwriting it, and put that value back in both rejection branches. I could validate a temporary string and assign it only on success. That would be cleaner, but DateMath takes the field values directly, with start always first, and keeping the existing assign-then-check shape keeps the change small and easy to compare with the sibling BodyListActivity. That screen has the same pattern and needs the same treatment. If no date was accepted before, the saved value is "", so restoring it gives the same empty state as today, which is correct. Restoring also means that the next isAllowed check on the opposite bound compares against the real previous date, not an empty string.

A test should do the following. Pick a valid start date, then pick a future start date, and check that mStartDate still holds the first date and the label is unchanged. Repeat this for the end date. Then set both bounds and pick a start that isAllowed rejects against the end, and check that the earlier start survives. Finally, with nothing set, a rejected pick should leave the field empty.